The static helper `CommodityFilterListActivity.createIntent` is going away. It was a small wrapper that built an intent carrying the selected channel under the "select" extra. The platform-category-tabs test still calls it, so it will no longer compile. The test needs to launch the screen the same way without that helper, with the same channel selected.

Right now `createIntent(Activity, HomeIconResEntity)` builds an Intent aimed at `CommodityFilterListActivity` and puts the entity under the key "select". Since it is being deleted, along with the `Activity` and `Intent` imports it needed, the `j20_platformCategoryTabsEachListTheirGoods` test has to build that intent itself. I could add a new helper elsewhere. But the intent is only two calls, so I will write it inline in the test with `new Intent(main, CommodityFilterListActivity.class).putExtra("select", jd)`. That keeps the exact key and payload the old helper used, so the activity's behaviour under test stays the same.

The key string has to match exactly, because a typo would make the activity see no selection. The assertions are left alone: the tabs "女装", "数码", "食品" and the header that starts with "京东 | 淘宝 | 京东 | 拼多多 | 唯品会" will show whether the extra still arrives. The test file probably needs an `android.content.Intent` import, which I still need to check. Any other callers of `createIntent` in the project also need a look.